The screens that open the shared result screen pass it bare numbers and literal extra names, such as "type" set to 3, 4 or 5 and "data_withdraw". Nothing ties these values to what the result screen checks for, so a typo or a renumbering would quietly show the wrong result. The recharge/withdraw screen should open the result screen using shared, named outcome values and key names, with unchanged behaviour.

Today the recharge/withdraw screen starts AllResultActivity in three places. On a withdraw with code 1 it passes type 5 plus the result data under "data_withdraw". On recharge success it passes type 3, and on recharge failure type 4. AllResultActivity reads these through its TYPE and DATA_WITHDRAW keys and compares against literals 1 through 6. It only loads the withdraw data for types 5 and 6. The two sides agree today only because the same literals happen to be typed on both sides. The fix is to name the outcomes once, in ConstantValue (REPAY_SUCCESS, REPAY_FAIL, RECHARGE_SUCCESS, RECHARGE_FAIL, WITHDRAW_SUCCESS, WITHDRAW_FAIL), and to use AllResultActivity's own key constants when building the intent. That beats defining private constants in each caller, because the receiver and every sender then share a single definition.

The constants must keep the old numeric values: 1 and 2 for repay, 3 and 4 for recharge, 5 and 6 for withdraw. That keeps the title and the initView branches behaving as before. The repay screen and the result screen itself need the same switch. So do the user-info screens that pass "data" between each other, where they should use the target activity's DATA key. A test should launch the result screen with each constant and check the title, the tip text and the image. For WITHDRAW_SUCCESS it should also check that the arrival message appears only when the data extra arrives under DATA_WITHDRAW.